The "My hosts" screen should list every host of the current family: its MixPads first, then its hubs and alarm hosts, each under its title. Today it fills the list from the family's main devices. That can leave hosts out or mix in ordinary devices such as lights. When a family has no hosts, the empty page's add button should lead somewhere useful: the add-device list. Tapping a host should still open that host's settings, with the hub itself passed along.

Right now loadHosts asks DeviceDao.queryMainDevices for the current family's main devices and shows whatever comes back, or an empty list on null. "Main device" is not the same as "host". The list should follow how the app groups hosts elsewhere: MixPads, then hubs and alarm hosts, each under its title. DeviceListUtils.getDeviceList(familyId, true) probably builds exactly that grouped host list, so I'll use it instead of filtering the DAO result here. That keeps one definition of what counts as a host. I still need to check that its true flag means hosts only, with the titles in place, and that the adapter copes with title entries. I keep the null guard.

The empty page is EmptyDeviceManageFragment. Its button reports through an AddDeviceListener, so the activity implements that interface. onAddDeviceClick starts DeviceAddListActivity. I still need to check how the fragment finds its listener, probably by casting the host activity.

Tapping a row has to hand the settings screen the right device. Looking a host up by uid can return any device that shares the uid, such as a sub-device, and not the hub. So DeviceIconUtil.getDeviceByUid first tries the latest device of each host type (44, 45, 113, 115) before it falls back to any device of that uid. The test builds the activity with a family that has a MixPad, an alarm host, a hub and a ceiling light. It checks that the three hosts appear and the light does not. Then it clicks the hub's row and checks that the started settings intent carries a device of type 44.